After signing in with some methods, such as Keycloak through the identity server's web page, the main screen opens without the signed-in user's texts, so labels like the tab titles are missing or wrong. Only the magic-link flow loads them. Every way of signing in should load the user's texts before the main screen opens, so the app always shows the user's own wording from the first screen.

Today the user's texts are fetched in one place only: MagicLinkCredentialVerifier overrides the onLoggedIn hook of LoggedInStatusVerifier and calls translationRepository.fetchTranslations with user.language_code, skipping it when there is none. The other verifiers leave that hook empty, so a Keycloak web sign-in stores the user, LoggedIn goes out, and the main screen opens without texts. In LoginRepositoryImpl.storeUser, every sign-in path stores the user and checks hasValidLoginToken before emitting LoggedIn. Fetching there, right before the emit, covers every path at once. Adding the hook to each verifier would be easy to forget again, and because _userUpdated has no replay, the texts would be ready only as late as each collector chose. So I inject FetchTranslationsUseCase into the repository, call it only in the valid-token branch, and drop onLoggedIn from both verifiers. I still need to check how the use case picks the language and how it handles a user without one.

The constructor gains a parameter before the dispatcher scope. The Hilt component has to pass bindFetchTranslationsUseCaseProvider, and StandInBackend has to pass a no-op use case, because each test there loads its own texts. I also need to check whether a failing fetch stops the emit. A test should sign in through Keycloak's web page, open TabBarActivity from the resulting intent and assert that the first tab title reads "Home".